The team grade screen still sends its requests for the team's level and the level rules over plain HTTP, as do many other screens in the app. Those requests carry the player token and team ID. Every backend request should use HTTPS, so that session data never crosses the network in cleartext and the app matches the rest of the API traffic.

In TeamGradeActivity, two methods build a RequestParams holding player_token and team_id, both read from PreferenceUtil. Each posts with HttpUtils.send to a hardcoded http URL, one for team/level and one for team/levelrule. The callbacks parse the responses, and nothing about them depends on the scheme. The simplest change is to switch each literal to https and leave the path, parameters and callbacks as they are. Moving every endpoint into a shared base-URL constant would be tidier, but the project hardcodes URLs across many activities and adapters, spread over several different hosts. Doing that refactor at the same time would widen the change well beyond a scheme switch.

The same substitution has to happen in every other file that calls HttpUtils or OkHttpUtil with an http literal, including uploads such as ManagerPhotoActivity. I should grep for any that remain. Each host needs to present a valid certificate, or these calls will fail. A check should confirm both grade requests still succeed over https and that no http literals are left.